Screens built on the base activity cannot tell whether the app may read the connected Wi-Fi network's name. Android requires the fine location permission for that. Wi-Fi features need a quick way to check this before they show the network name, so they can request the permission when it is missing.

AdBaseActivity can already ask for fine location and report the outcome to a callback. It also posts permission requests through EventBus using RequestPermissionEvent. What it lacks is a plain synchronous check. A Wi-Fi screen has to know up front whether reading the SSID will work; without the permission, Android hides the real name. I'm adding a small boolean method on the activity. It delegates to PermissionHelper.isGranted with Manifest.permission.ACCESS_FINE_LOCATION, the same check the new LocationUtil.startLocation uses, so the two places agree. I prefer a reusable check over calling the request path every time, because a request can prompt the user when nothing needs asking.

The check covers only the permission. Some devices also hide the SSID while location is turned off, so callers will probably pair this with LocationUtil.isGpsEnabled. I still need to make sure Manifest is imported in this file. A test should confirm the method returns true exactly when fine location is granted and false when it is denied.